The refresh setup in HomeKind4Activity, and in the other home-kind screens, CommFragment and ThemeFragment, spells out the footer and load-more listener classes with their full package names inline. The header class is used by its simple name. This is noisy and inconsistent. The setup should read cleanly and the same way everywhere, with no change in behaviour.

Right now HomeKind4Activity imports RefreshLayout and ClassicsHeader but builds the footer with the fully qualified com.scwang.smart.refresh.footer.ClassicsFooter. It also creates an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, again fully qualified. The same pattern repeats in HomeKind1, 1More, 2, 3, 3More, CommFragment and ThemeFragment. The likely cause is that the qualified names were pasted in without anyone adding the imports. It compiles, but it is harder to read and clashes with the header line right above it.

I'll add imports for ClassicsFooter and OnRefreshLoadMoreListener and switch to the simple names in each file. That keeps the footer and listener consistent with how ClassicsHeader is already handled. I'll do every file in one go rather than leaving some qualified. Before that, I need to check that none of these files already has another class named ClassicsFooter or OnRefreshLoadMoreListener that would clash. The listener bodies stay as they are, including page++ in onLoadMore. No behaviour changes, so a successful build and an unchanged refresh/load-more flow on each screen is enough to verify it.